The scrolling API uses Java-style getter functions for scroll depth and scroll top. That reads awkwardly from Kotlin. It should expose these as idiomatic Kotlin properties, both on the Scrollable contract and on the ScrollView extension, so callers read `scrollDepth` and `scrollTop` directly.

Right now ScrollableView.ScrollViewWrapper overrides two functions from Scrollable. getScrollDepth() forwards to a ScrollView extension function of the same name, and getScrollTop() returns scrollView.scrollY. These are pure, cheap reads with no arguments. In Kotlin, that is a property, so I'm converting them to read-only vals with custom getters, and the behaviour stays the same. I'm keeping the getters computed rather than backed by fields, because the values have to reflect the view's live scroll position on every read.

This isn't local to this file. The Scrollable interface has to declare scrollDepth and scrollTop as abstract vals, and the extension in the extensions package has to become an extension property, scrollDepth, to match the new import. Every other Scrollable implementation and every caller of the old getters needs updating too. Java callers would still see getScrollDepth() and getScrollTop() through the generated accessors, which probably keeps that side working, though I still need to check. Tests should pin down two things: that the wrapper's scrollTop equals scrollY, and that its scrollDepth matches the extension's value for a given scroll position.